The quantity stepper in the order item screen, and several other screens, store text styles in a local whose declared type is the unclear name a3.r0_2. These locals should be declared as Compose's TextStyle, so the code reads plainly and the style is typed as what it is.

Right now the quantity row in OrderItemScreen reads AppTypography.numberStyle into a local declared as a3.r0_2. That local then goes into b1.j6_2.b as the style argument, after the weight, color and size values. The name a3.r0_2 says nothing about what the value is. Every other style local I am touching is the same pattern: numberStyle in DebtSummaryCard, bodyStyle in OrderHistoryScreen, mediumWeight in ProductCardContent, amountStyle in ItemRowComposable. So the fix is a consistent retype to androidx.compose.ui.text.TextStyle, not a local rename or an alias.

This only compiles if the fields it reads are themselves typed as TextStyle: AppTypography.numberStyle, numeric and body, AppFonts.valueStyle, and AppTextStyles.amount. It also depends on b1.j6_2.b accepting a TextStyle for that argument. I still need to check all of those, and they probably change alongside this. The call arguments and flag integers stay exactly as they are, so the rendering should not move. A check that the quantity text still draws with the same style is enough.